MatchedQuestionAdapter resolves its alternating row background colours through a project-local ColorResolver helper. Other adapters use similar helpers, some from differently named packages. The same lookup should go through the standard AndroidX compat call, so the adapters share one dependable, well-understood way to read colours from resources.

Right now the adapter's bind code picks a background for each row by position. Even positions get the colour with id 2131100985, and odd positions get 2131099710. Both are looked up with ColorResolver.getColor, using the root LinearLayout's context. ColorResolver is imported from a package named "colors". Sibling adapters such as RecordAdapter3 and TestSeriesAdapter import a ColorResolver from "compat" instead. That split shows these helpers are an inconsistent local layer. ContextCompat.getColor already does this job and handles theme-aware colour lookup across API levels.

So I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and the same numeric ids. The even/odd logic stays exactly as it is. I am leaving the raw integer ids alone instead of converting them to R.color names, so that this step stays a narrow API swap. Other adapters get the same treatment. Once nothing imports ColorResolver, it can probably be removed, but any leftover callers still need a check. A test should confirm that even and odd rows still get their two distinct colours.